The application-services helper in io.sentry.hints is called j_2, and its methods e(), d(), h() and i() say nothing about what they return or do. Remote config loading, toasts, string lookup, the billing database and app restart all go through it. Readers keep having to look it up. It should have descriptive names, with behaviour unchanged everywhere it is used.

RemoteConfigLoader reaches for the application context through j_2.e() in two places. One is the default for adsNetworksData, which reads adsnetworks.json and falls back to "[]". The other is the context passed to PreferencesHelper.isAdsDisabled. Elsewhere, j_2.d() returns the application object that exposes getConfig() and restartApp, h() is called during initApp and restartApp, and i() shows a long toast. I am giving the class a meaningful name, AppServices, with context(), application(), ensureApplication() and showLongToast(). I am renaming rather than replacing the helper with direct Application injection, because many call sites use it as a static accessor and this should stay a pure rename.

The same class is also used as a Room @TypeConverters target in LocalBillingDb and is instantiated as a field in PurchaseDao. Those references must follow the rename, and the generated Room code probably needs a clean rebuild. Every import and every fully qualified io.sentry.hints.j_2 call across the project has to change together, including files I still need to check. A test should confirm that remote config still reads the bundled ads networks asset and that ads-disabled detection still gets a valid context.